When generating an access plan, a failure during explain leaves the SQL object and the log/trace configuration open, so resources leak and the log file stays held. Also, when the trace file name is a bare file name, the log path comes out as "null/log.txt". Cleanup should always happen, and log.txt should always land beside the trace file.

Today the generator creates the SQL object through SQLManager.create, runs the Explainer, and builds the result. Only after all of that does it call sqlObject.release() and close the unique LogTraceConfiguration. If Explainer.process, or anything else before the timing trace, throws, both cleanup calls are skipped. Wrapping everything from the Explainer through the "Finish generating APG XML" trace in try/finally makes the release and close run on every path. Success still returns result after the finally block. Exceptions still propagate to the caller unchanged, so callers see the same errors as before.

The log path is built from traceFile.getParent(). That returns null for a relative name with no directory, and String.valueOf then turns it into the literal "null". Calling getAbsoluteFile().getParent() instead resolves against the working directory, so a parent always exists. Tests should cover two cases: that an exception from explain still leads to release and close, and that a bare TRACE_FILE_NAME gives a LOG_FILE_NAME of the working directory plus log.txt.